In the loop of WindowDoubleItems that collects each table row's values, "Is post=" and "Search Type=" are first stored in a shared `dummy` string and only then added to their vectors. The other fields are added directly. This indirection should go, to match the cleanup of similar redundant temporaries elsewhere, with behaviour unchanged.

The loop walks every row of `StaticVariables.tableModel`. For each row it calls `getData` with a key prefix and appends the result to parallel vectors: `query`, `post`, `id`, `suchtyp` and `uniqueid`. For `post` and `suchtyp`, the result goes through a method-level `dummy` variable that is set to "" before the loop and never read again after the two adds. The variable carries no meaning. It only makes those two lines look different from their neighbours, as if something special happened to the value.

I will pass `getData(...)` straight into `add` for both vectors and drop the `dummy` declaration. The call order stays the same, so the vectors keep their index alignment per row. That matters if later code pairs them by position. Nothing else uses `dummy`, so no other code needs to change. A test could fill the table model with a few rows and check that each vector's entries equal the per-row `getData` values in order.